Submitting a repair request misbehaves when it is retried or reopened. After a failed or timed-out attempt, pressing submit again sends duplicated photo ids and stacks the address, name and phone parameters onto the request address a second time. Addresses or names with Chinese text or spaces are put into the request unencoded. On a timeout the progress indicator keeps spinning. When the screen is reopened through a new intent, earlier validation results carry over, so unchecked input can be sent. Each submit should send one clean, correctly encoded request from current input, and a timeout should clear the progress display.

Right now `finishDeal` appends the `file_id` of every gallery image to `sb` without clearing it first. The field comment admits nothing ever clears it. So every call adds the full list again. The first submit sends "12,15,12,15,", and a retry sends "12,15,12,15,12,15,". On top of that, the submit branch does `repiar_url += "&fileids=..."`, which changes the base URL field itself. A second attempt therefore builds on a URL that already carries the first attempt's parameters. The URL problem only appears on a repeat submit, but the ids are already doubled on the first one, since the uploads fill `sb` before `finishDeal` appends the gallery ids again.

For the ids, I'll empty `sb` at the top of `finishDeal` with `setLength(0)` and rebuild it from `iv_path_list`. The uploads still append to `sb`, but finishDeal then treats the gallery list as the source of truth. That should be correct because each uploaded image probably lands in `iv_path_list` with its `file_id`. I still need to confirm the upload path stores the id there. For the URL, I'll build a local `submit_url` from `repiar_url` and leave the field alone. Saving and restoring the field, or rebuilding it elsewhere, would be more fragile. A local string means every attempt starts from the same base. I'll update the comment on `sb` to match.

The query values are concatenated raw. An address or name in Chinese, or one with spaces, `&` or `=`, will corrupt the query string. I'll pass `address_text`, `name_text` and `tel_text` through `URLEncoder.encode` with UTF-8, using a small static helper. `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. `reason_text` already goes as a `BasicNameValuePair`, which the HTTP layer should encode itself. `URLEncoder.encode` throws on null, so these fields need to be non-null here. The `isPass` flags guarding this branch probably imply that, but I should check.

Two smaller problems sit next to these. `onNewIntent` calls `onCreate` again but leaves `name_isPass`, `tel_isPass` and `reason_isPass` as they were. A reopened screen could pass the submit check without new validation, so I'll reset all three to false before re-running setup. In the handler, the `-6` timeout case shows the timeout hint but never hides `pb`. I'll set it to `GONE` there so the user can see the request is over and try again.

A test should submit, force a failure or timeout, and submit again. The second request's URL should carry exactly one `fileids`, `address`, `username`, `tel` and `repairsclass` set. The `fileids` value should hold each gallery id once, with the trailing comma. A Chinese address should arrive percent-encoded and decode back to the original. After a timeout message, `pb` should be hidden. After `onNewIntent`, submit should not go through until the fields are validated again.